When the big floating window is dismissed, for example by tapping the head icon to go home, the view it leaves behind keeps its broadcast receiver registered, stays bound to the media service and keeps its progress loop running. Each time the big window is reopened, a fresh view piles on another receiver, another binding and another loop. A dismissed window should release all three. Separately, tapping play or next before the service has connected should do nothing instead of failing.

Every time the big window is shown, a new FloatWindowBigView is built, and its refreshTask registers mPlayBroadcast, binds mServiceConnection and starts the handler runnable that updates progress. Once the window is removed, the old view is dropped but nothing releases these. The service keeps a stale binding, the receiver keeps the dead view alive, and the runnable keeps posting updates into a view nobody sees. The lifecycle hook that matches this is onDetachedFromWindow. There I remove the runnable's callbacks, unregister the receiver and unbind the service, then null both fields so teardown runs only once. I release them on detach rather than in the window manager's removal path because the view owns these resources. The play and next click handlers also call mService with no null check, so a tap that comes before binding finishes would crash. I guard both with a null check.

The service test should record the number of bound connections before opening the big window and save the position text just before the head-icon click. It then idles the looper for one second and asserts three things: the position text is unchanged, the bound count is back to the recorded value, and no receiver is left for "com.elterio.zhiai.broadcast". The view test should click play and next before the service connects.